Tapping the gift wall send dialog's background should shrink the dialog away and then close it. Today the delayed step after the shrink animation is an unclear helper object from an unrelated player UI package, and the click handling does not line up with the dialog's declared task field. After a tap, the dialog should scale from 1 to 0 and be dismissed 300 ms later. Repeated taps must leave only one pending close.

In case 0, GiftWallClickListener calls animateScale(1.0f, 0.0f) on the GiftWallSendDialog. It then removes any existing hideControlsTask from the clicked view and posts a new one with a 300 ms delay. That task is built as com.google.android.exoplayer2.ui.p_2 with the dialog and 1. Its purpose is unclear, and nothing in this listener shows it dismissing the dialog. The dialog declares hideControlsTask as an internal Kotlin property of type Runnable?. This Java code stores a p_2 in it and reads it back as a p_2, which does not match that declaration. I want the listener to treat the field as a plain Runnable and assign a lambda that calls dismiss() on the dialog. That makes the intent explicit and drops the dependency on the unrelated player class.

Java reads and writes the field directly, so the Kotlin property needs @JvmField. Otherwise Java would have to go through the accessor. The dialog's root view should also be wired to GiftWallClickListener with kind 0, in place of the separate view listener it registers now. The remove-before-post order stays as it is, so rapid taps keep only the latest pending dismiss. A test should tap twice within 300 ms and check that dismiss runs once, about 300 ms after the last tap, and that the scale animation starts on each tap.